Sharing a web page to WeChat fails on devices where the app's launcher icon is an adaptive icon. The thumbnail is built from the app icon, and that path assumes the icon is a plain bitmap, so the share breaks instead of going through. The same area has a few other loose ends: the writable path is null when no SD card is mounted, a token response with no access_token is still treated as a success, and a payment request that throws gives the user no feedback. Web shares should work with any icon type, and these failures should be reported.

In the web-page share path, the code asks the PackageManager for the application icon and casts the resulting Drawable straight to BitmapDrawable to get its bitmap. From there it reads the width and height and fills an int array of pixels. That works only while the icon really is a BitmapDrawable. On newer devices the launcher icon is often an AdaptiveIconDrawable, and the cast throws a ClassCastException. So the share never reaches WeChat.

Rather than special-casing adaptive icons, I'll render whatever Drawable comes back. I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it onto a Canvas. This covers BitmapDrawable, AdaptiveIconDrawable, vector drawables and anything else with a real intrinsic size. The rest of the pixel handling keeps working on the resulting Bitmap, and the BitmapDrawable import goes away. One edge case still needs a look: a drawable that reports -1 for its intrinsic size would make createBitmap throw. App icons probably always have a real size, but I'm noting it rather than assuming.

While in this class I'm fixing several smaller faults. getWriteablePath starts sdDir at null, so with no mounted external storage the caller gets nothing usable. I'll start it at the activity's files directory and let a mounted SD card override it. In the code-for-token callback, a reply that parses as JSON but has no access_token, such as an error payload, is currently saved and passed on to doGetUserInfo with an empty token. I'll only save and continue when the token is non-empty, and otherwise show the same "通过code获取access_token失败" toast used for the other failures.

Both HTTP callbacks clear sSdkHttpTask only at the very end of onResponse. That ordering is a problem because the body may start a follow-up request: doGetUserInfo, or sendAuthRequest in the second callback. If that request stores itself in sSdkHttpTask, the trailing assignment probably wipes the reference to the request still in flight. I'll move the clearing to the top of each onResponse, so the finished task is released before anything new can start.

In the order request, the output stream, the input stream and the connection are never closed. I'll close the output stream after writing the XML, close the input stream after reading the body, and call disconnect once the response is handled. That call runs on both the 200 branch and the error branch, since it follows the if/else. The pay request catch block currently only prints the stack trace, so the user sees nothing. I'll add a dowxTip call with "获取订单数据失败" so a failed payment attempt is reported the same way as a failed order fetch.

For tests, the key case is the icon. Under Robolectric, I'll set the package manager's application icon to an AdaptiveIconDrawable built from two BitmapDrawable layers, then call shareWebPage. The test should assert that the request sent to WeChat carries non-empty "_wxobject_thumbdata". Before the fix this case throws on the cast. The image-share test should also assert non-empty thumb data, so both share routes are covered.